The space feed's item types are bare integers from 1 to 6. The adapter registers layouts under them, switches on them when binding, and the fragment that builds the list picks them from each bean's type. Nothing says which number is which, so anyone touching the feed has to check three places to keep text, audio and video for both item families lined up. One typo sends an item to the wrong layout. I want these types to have readable, shared names that both places use, with no change to how any item looks or behaves.

Today the adapter's constructor maps six integers to six layouts. 1 is space_xs_txt_item, 3 is the xs audio layout, 2 is the xs video layout, and 4, 6 and 5 are the ys text, audio and video layouts. Binding then splits into two switches. The xs branch switches on item.getItemType() with cases 1, 3 and 2. The ys branch switches on helper.getItemViewType() with cases 4, 5 and 6. In the fragment, "videoxs" becomes 2, "audioxs" 3, and both "txtxs" and "teamxs" become 1. For "ys", an audio file gives 6, otherwise a video file gives 5, otherwise 4. Nothing in the code ties these literals together, and the mixed order (video 2 before audio 3 on one side, video 5 before audio 6 on the other) is exactly the kind of thing that gets swapped by mistake.

I want six named int constants, and the natural home is MultipleSpaceItem. Both the adapter and the fragment already depend on it, and its constructor takes the type as its first argument, so the name sits next to the value it describes. Keeping them in the adapter would make the fragment reach into a view class just to build data. An enum looks tempting, but BaseMultiItemQuickAdapter's addItemType and the item-type getters work on plain ints. An enum would mean converting back and forth, and probably relying on ordinals, which is worse than what we have.

The constants have to be static final ints with literal values. Otherwise they are not compile-time constants and Java rejects them as case labels in both switches. Their values must stay exactly as they are now: XS_TXT 1, XS_VIDEO 2, XS_AUDIO 3, YS_TXT 4, YS_VIDEO 5, YS_AUDIO 6. The goal is purely readability, and keeping the numbers means nothing that might store or compare these integers elsewhere is affected. Adding them to MultipleSpaceItem is the one change outside these two files. I also need to search the project for any other construction of MultipleSpaceItem or comparison against these literals, and move those over as well.

There are a few edge cases to keep. "teamxs" deliberately shares the xs text layout, so it must map to XS_TXT and not get a type of its own. The ys priority (audio, then video, then text) has to survive word for word. I am only renaming the assigned values, not reordering the checks. The two binding switches read the type from different sources, the item in one and the holder's view type in the other. I leave that alone because both return the same registered type. The fragment's comment saying the fallback "is type 4" becomes slightly stale in wording but is still true, since YS_TXT remains 4. I may update it to use the name.

I will touch every literal in one pass: the six addItemType calls, the six case labels, and the fragment's seven assignments. That way no bare number is left to drift from its named twin.

A test should pin down that the constants keep their numeric values and that the six are distinct. It should also check that the fragment's conversion maps each bean type to the expected constant: "teamxs" to the xs text type, and "ys" with audio, video only, or neither to audio, video and text respectively. A light adapter check that each constant resolves to its intended layout would catch any future swap of the audio and video pairs.